Several pages reached from IncomeActivity are still missing: the income detail for a given month, the activity-income list, and searching income records by keyword. All three need to show a title, a summary line and a list of income records with title, time and amount, in the same row style the income account page already uses. Today that row rendering exists only inside the account page, so it cannot be reused. The new pages should show records exactly as the account page does. For example, the detail page for December 2026 shows that month's total and its records.

The income account fragment currently holds a private nested RecordAdapter. It keeps a list of IncomeRecordModel, inflates usercenter_income_item_record and fills tv_record_title, tv_record_time and tv_record_amount in onBindViewHolder. setData replaces the list and calls notifyDataSetChanged under a SuppressLint. The adapter is private and nested, so nothing outside the fragment can use it. The detail, activity-income and search pages I'm adding all need the same row, so the adapter has to move.

I'll lift it out unchanged into a top-level IncomeRecordAdapter in the same ui package, and the account fragment will construct that instead. Keeping the code identical means the account page's rows look and behave as before. Once the adapter leaves, the SuppressLint, TextView and IncomeRecordModel imports in the fragment have no remaining use, so they go too. I could have made the account fragment the base class for the new pages. I'm not doing that because it is tied to its checked-in binding, its paging and its flow tabs. A separate abstract IncomePageFragment is cleaner. It has its own layout and an IncomePageViewModel, creates the shared adapter and fills tv_page_title and tv_summary. The detail and search fragments subclass it. The search page shows ll_search and loads records by keyword. The view model formats the summary and maps each record, adding a "+" to positive amounts.

The existing account tests should still pass, since rendering is unchanged. I'll add a Robolectric test that opens the detail page for 2026/12 and waits for the record list to reach two items. It then checks that the summary reads "2026年12月收入 ¥36.80" and that the first title is "订单佣金 1". That covers the shared adapter's binding and the detail summary format together.